The category column view does not build: it imports StatisticsAgent from a package that does not match where the analytics agent lives, and it calls a selection method the adapter may no longer offer. It should compile and keep highlighting the chosen sort option.

Today FillColumnView imports StatisticsAgent from com.analytics.event. Across the app the imports point at several different packages, and they are all being unified on com.analytics.agent. This file has to follow, or it breaks the build. It also calls adapter.setSelectedPosition twice. The first call is at setup, before listView.setAdapter. The second is in the item click handler, after selectedPosition and showText are updated. FillExpandAdapter probably exposes setSelection and setSelectionAndNotify instead of that method, and that still needs a look.

At setup, the plain setSelection is enough, because the adapter is attached right afterwards and draws from the start. On click, the list is already showing, so the new highlight only appears if the adapter notifies. That is why I use the notifying variant there rather than the same call in both places. A test should check two things: the initially selected row is highlighted, and a tap moves the highlight immediately, whether or not a listener is set.